The quota panels still fetch the current page document through the old document manager in the document package. That manager is being replaced by the file manager in the archive package. These dialogs have to follow the move so the quota wizard keeps compiling and keeps reading the same open document.

This panel checks `WizardStep.strict`. When it is non-zero, it updates a status label. In the else branch of the enclosing check, it shows the active status. Both paths get the current document by calling `DocumentManager.getInstance().getDocument()`, cast it to `PageDocument`, and pass it into `rman.formatString`. The document manager is being retired in favor of `com.lorrodor.shasta.archive.FileManager`. I will swap the import and both lookups to `FileManager.getInstance().getDocument()` and leave the cast and the status formatting as they are. The singleton-plus-getDocument shape is the same on both sides, so a direct rename fits here. No adapter is needed.

The same swap is needed elsewhere in the quota package: the other panels, `UsageFetchThread`, `WizardDialog`, `FindReplaceDialog` and `ProgressCardPanel`. The last two also change calls beyond `getDocument`, and the progress listener moves to the new progress package. Those call sites need separate care. A test should pin down that both branches still format the status against the document the file manager reports as open.